After dragging one photo onto another in the five-slot collage, the images the editing screen uses for each slot don't always match what the collage shows. Only the two swapped slots get refreshed, so any slot whose stored value was already stale stays wrong. After every swap, all five stored slot images should match the current layout, as the sibling collage layouts should too.

Right now, on ACTION_DROP, the handler swaps the tags of `v` and `Oldview` and then calls `storeEditImage` on each. That helper maps the view to `editimage`…`editimage5` by identity against `iv_Image1`…`iv_Image5`. So only two static fields change per drop. If a view matched none of the five, nothing is written at all. The other three fields keep whatever they held before, and that is probably a value from an earlier layout or an earlier state, since these are statics on `ImageEditingActivity`. Sibling layouts have the same per-view helper, some under other names, and one of them passes `view` instead of `v`, which is an easy slip with this pattern.

Instead of patching the mapping, I'll drop the helper and, after the swap, write every slot's tag into its field directly. The statics then mirror the whole layout after each drop, and there is no view-to-field lookup to get wrong. The same change goes into the other collage layouts with their own slot counts. One risk to check: this now calls `getTag().toString()` on all five slots, so every slot needs a non-null tag by drop time. A test should do a drop and assert that each `editimage` field equals its slot's tag, including slots whose fields were deliberately stale beforehand.